Dragging apps in the pro game-mode grid misbehaves at the edges. A drop that resolves to position -1 is passed on as a real move. The app count saved when the screen leaves the foreground also includes the tail padding items. Both should be handled so reordering and focus restore stay correct.

In onMove the model is updated with moveItem, and then only drops at or past adjustSize are caught by the early return. That return logs the case and returns true without telling the adapter of any move. A toPosition of -1 falls through to the normal path, which can end up notifying the adapter of a move to a negative index. I'm widening the same guard to toPosition < 0. I'm not rejecting it with false because that would break the existing "return true but keep view order" contract. Whether moveItem itself copes with -1 still needs a look.

When the screen leaves the foreground, mPreSize is set to mAddedApplications.size(). While mIsShowViewModule is true, that list carries TAIL_NULL_SIZE padding entries. So mPreSize overstates the real app count, and the mPreSize > 0 check can pass with no real apps, calling getFocusApplication needlessly. I'm subtracting the padding only when the grid is shown. Code that later compares against mPreSize probably needs checking for the same basis. Tests should cover a drop at -1 leaving the view order intact, and an empty grid with padding giving mPreSize 0.